When a preview of the video wallpaper is opened while the wallpaper is already running, the preview and the live wallpaper fight over the same video and sound playback. Each wallpaper instance, the live one and any preview, should play its own media without disturbing the others.

Right now mediaPlayerVideo and mediaPlayerSound are fields of VideoWallpaperService itself, and the class comment says plainly that every engine the service creates shares them. A WallpaperService can run more than one Engine at a time, for example the installed wallpaper and a preview. When a second engine sets up playback it overwrites the shared references, and when one engine stops or releases a player the other engine loses its playback too. Per-engine state belongs in the Engine, so I'm moving both fields into VideoWallpaperServiceEngine and updating the comment. I'm not adding reference counting or a guard around a shared player, because two surfaces each need their own video output anyway.

The engine methods that use these players probably resolve to the new fields without further edits, but I still need to check any service-level code that touches them. mGestureDetector is still a service field, and it probably has the same sharing problem, which needs a look. A test should open a preview while the wallpaper is live, close the preview, and confirm the live wallpaper keeps playing video and sound.